The main window's clone handler still uses the old repository entry type for both the repository it was created for and the one passed to `reloadTab`. The rest of the window now works in terms of `Repository5`. The handler needs to agree with the cloner contract and with `StandardView` so the window compiles and clone-into-tab keeps working.

`CloneHandler` stores a `RepositoryEntry` in its `repository` field and takes one in its constructor. Its `reloadTab` override also accepts a `RepositoryEntry`, and all it does is close the tab through `owner.tabBar.closeRepository(tab)`. Elsewhere the window code is moving to `Repository5`: `StandardView`'s `addRepositories`, `PathChange.resolveIn` returning a `Repository5` from the `RepositoryResolver`, the listener interface, and the window-state store. An override whose parameter type differs from the interface method will no longer compile, so I change the field, the constructor parameter and the `reloadTab` parameter together.

`InitializeHandler` gets the same change because it is the sibling handler. The `RepositoryCloner` interface itself is probably updated alongside, and that still needs a look. The construction site in `StandardView` probably needs checking too, to confirm it passes a `Repository5`. Behaviour stays the same: `reloadTab` still only closes the tab. So a test only needs to pin down that a finished clone closes the placeholder tab.